The download helper's background task misbehaves in several ways. If the server sends no content length, or a length of 0, progress comes out negative or the task crashes on division by zero. For files larger than roughly 21 MB the progress value overflows. When the target file already exists, or an I/O error occurs, the connection stream and file stream stay open. Downloads should finish cleanly and report sensible progress, and every stream should be released.

Today doInBackground opens the connection's InputStream before it checks whether the file already exists. It closes that stream only on the path where the download actually runs, so the skip path leaks it. An IOException thrown mid-loop also leaks both streams, because they are locals inside the try. Progress is computed as count * 100 / size in int arithmetic. getContentLength returns -1 when the length is unknown, which gives negative progress. A size of 0 throws ArithmeticException, which the IOException catch does not handle. count * 100 overflows int well before a 2 GB file.

I hoist is and os out of the try so a finally block can close them whatever the outcome. The existing close calls on the success path can stay, since closing twice is harmless, though I should check how os is closed there. Skipping progress when size is not positive seems better than inventing a percentage. Doing the multiply in long keeps large files correct, and the result still fits back into an int. A test should cover a response with no content length, a file larger than 21 MB, the file-already-exists path, and an error partway through the download.